Editing an existing bill has several rough edges. On devices with a comma decimal separator, the loaded amount turns into "12,50" instead of "12.50". The calendar button doesn't show the bill's day when the screen opens. Tapping Done twice can start two saves. If reading or compressing a chosen photo fails, the screen can hang waiting for it and never save. If saving fails because the category type can't be read, the progress dialog and saving state are left behind. Editing should show correct values and should always either save or recover.

When the loader returns the bill, the amount is normalised with String.format("%.2f", ...) using the default locale. In locales such as German or French that produces a comma, and the amount field and whatever parses it later probably expect a dot. The format should be pinned to a locale with a dot separator. Locale.CHINA fits, and I'll add the Locale import if the file lacks it. In bindView the calendar is set from the stored epoch-millisecond string, but mTvCalendar keeps whatever it showed before. I'll write the day of month into it right after setTimeInMillis, with a null guard because the view may not be bound in every layout.

The Done handler relies on mSaving so that a photo still being processed can trigger the save once it finishes. Nothing stops a second tap while mSaving is already true, and that tap would queue another save or dialog. The simplest fix is to ignore the click entirely while mSaving is set.

The photo worker on the pool thread has early exits that never signal completion: the MediaStore size query returning null or an empty cursor, and the IOException, InterruptedException and ExecutionException catches. If the user pressed Done while the photo was processing, the deferred save waits on mPhotoProcessCallback.onCompleteProcess and never runs. On each of those paths I'll call onCompleteProcess, posted through mHandler so it runs on the main thread like the success path probably does. A small helper keeps the four call sites short. Calling the callback directly from the pool thread is not an option, because it touches views and the dialog. I still need to check that onCompleteProcess copes when mAfterEntry.photoPath was never updated on failure. It should save with the previous path, which is acceptable.

In the save routine, a failed lookup of the category type logs and returns, but mSaving stays true and mShowSaveDialogRunnable may still be queued or the dialog already visible. With the new guard on Done, a stuck mSaving would lock the button for good, so this exit must undo that state. It should remove the pending runnable, dismiss mSaveDialog if it is showing, and clear mSaving before returning.

Tests should check the following. With the default locale set to one that uses a comma, a stored "12.5" loads as "12.50". Opening a bill shows its day of month in the calendar view. A double tap on Done produces one insert or update. A photo URI whose size query yields no row, or whose compression throws, still lets a pending save complete. A category whose type can't be read leaves no dialog showing and lets Done be pressed again.